Downloads misbehave in two cases. When a task is already fully downloaded, starting it again deletes the finished file, reports it finished, and then downloads it all over again. When the server gives no file size, the thread reads nothing and still marks the task complete, leaving an empty file. Finished files should be kept and not fetched again. Downloads of unknown size should read the whole stream, and count as complete only when the stream really ends.

Right now the thread deletes any existing file at the target path before it checks whether the task is already complete. So a task whose downloadedBytes already covers totalBytes loses its file, even though the next block then treats it as finished. That block sets the state, calls onDownload and onDownloadFinish, and then falls through into the request code, so the same file is fetched again. I'll keep the file when the recorded progress shows it is complete and totalBytes is nonzero. I'll also end the run right after onDownloadFinish. I still need to check whether returning from that point ends only this task or the whole thread, in case the thread is meant to go on to queued tasks.

The second problem is the read loop. It runs only while len < totalBytes. When the length is unknown and totalBytes is 0 or negative, the loop never runs. The check after the loop, total >= totalBytes, is then true at once, so the task is marked state 4 with nothing written. I'll let the loop keep going whenever totalBytes <= 0. It then stops only on -1 or a pause (state 2). The check inside the loop should apply only when totalBytes is positive. The check after the loop should also pass when the stream hit -1.

Tests should cover three cases. A completed task that is restarted keeps its file and makes no second request. A download with unknown length reads to the end of the stream and is marked complete with the full byte count. A download with unknown length that is paused part-way is not marked complete.